The shared test helper that launches the app's launcher activity gives back only the finished Activity. New preview and settings tests need to drive that activity further through its lifecycle, for example pausing, resuming or recreating it. The helper should give tests that control while existing callers keep working.

Right now `launch()` in `AppTestSupport` resolves the launcher class from the package manager's launch intent. It builds it with `Robolectric.buildActivity(launcher, intent).setup()`, keeps only `get()` and throws the controller away, then idles the main looper and returns that activity. A test that wants to call lifecycle methods on the same instance has no handle for it. The new preview tests, and probably others later, will likely need to move the main screen through lifecycle steps after returning from a preview.

I'll split it. `launchController()` does the existing work but returns the `ActivityController<? extends Activity>`, still after the looper idle. `launch()` becomes a thin wrapper that calls `get()` on it, so every current caller keeps the same behaviour and doesn't need editing. The wildcard type follows from `asSubclass(Activity.class)`. I'm not making the controller a field, because that would add shared state between tests. A test should check that `launchController().get()` yields the same launcher activity that `launch()` used to return.